When the updates file is truncated or malformed, for example when it ends in the middle of a file entry, the updater carries on as if nothing happened. The parse error is only logged, so the update proceeds with a partial list of files. That can install an incomplete, inconsistent version. A broken updates file should instead make the download fail with an IOException, and nothing should be installed. Separately, the stream used to read the versions file is not closed if reading throws, and it should always be released.

In getUpdates, the temporary updates file is handed to handler.process, and any exception there is caught and passed to Loggeur.log. The method then returns whatever Updates object the handler filled before the failure. A file that stops midway through the second file element therefore gives an Updates holding only the first file. Callers probably can't tell this from a complete result, and would go on to install it. That is the real bug. A partial update is worse than no update, because it mixes files from two versions.

I'll rethrow as an IOException that names _versionsUpdateUrl and wraps the original cause. getUpdates already declares IOException for download failures, so callers need no new signature. I'll widen the javadoc to say "downloaded or read". I could return an empty or null Updates instead, but that would still hide the problem, and callers would need a new check. An exception lets download propagate the failure, and from there it reaches whoever started the update. I still need to check that download does nothing on disk before getUpdates returns, so that the fake root stays empty.

In checkLastUpdateVersion, the stream is closed only after the loop, so a readLine failure leaks it. Moving it into try-with-resources closes it on every path. The parsing logic stays the same: it breaks at the first line containing the entity and reads the quoted value after "current". The version comparison after the block is not touched. The test should write an updates.xml that ends mid-element, point a downloader at it with a fake root, and assert that download throws IOException and that the root directory is still empty.